Finished videos currently end up in a folder whose name says it holds thumbnails, while intermediate work files sit in the export folder. Saved videos should live in the export folder and scratch files elsewhere, so the folder layout says what each folder holds.

Today JalvoMexActivity puts each finished video into the thumbnail directory and previews it from there. StudioVideoActivity lists that same directory to build its gallery. Meanwhile the slide video and the FFmpeg concat list are written to the export directory. I am moving finished videos into the export directory and sending the scratch files to a separate video temp directory. FileUtils.createDirectories then has to create that new set of folders, which LauncherTest checks. The thumbnail accessor probably goes away, so every caller has to move, tests included. The studio list and the name-taken check must both read the export directory, or they will miss saved files.

PreviewVideoActivity plays whatever path it receives, so its test would pass from any folder. I still create the sample video in the export directory, since that is where real saves now land and the thumbnail path may no longer exist. The test keeps pinning down the same behaviour: it plays the given path, shares it, and shows a toast when no app can handle the share.